When I switch the AI drawing screen from picture mode to text-to-picture mode, the reference picture I picked earlier stays selected and still goes into the request. Text-to-picture should draw from the text alone, so leaving picture mode should clear that picture.

The mode-switch code in AiDrawNewTwoActivity toggles visibility of referL, freedomLl and picDesSpot based on byPic. It then resets checkedStyles and aiDrawTwoReq?.styles, because styles are listed per mode. Nothing on that path touches the reference picture, though. When the user leaves picture mode, picSelectView still holds the image, picPath still points at it, and aiDrawTwoReq still carries inputUrl and the isSame setting. A text-to-picture request could therefore go out with a stale reference picture.

I'll clear all four only when byPic is false: call setPic(null) on the view, set picPath and inputUrl to null, and set isSame to 0. Switching into picture mode keeps nothing from before, so that direction needs no reset. The null-safe access on aiDrawTwoReq covers the case where no request exists yet. Two things still need a look: whether setPic handles a null argument cleanly, and whether 0 is the right default for isSame. A test should switch to picture mode, pick a picture, switch back, and check that the request has a null inputUrl and isSame equal to 0.